The phone-number verification screen's OTP generation should always send the request. Given a phone number, that number should replace the one in state first. Given none, it should resend to the number already in state. Without this, users cannot receive or resend their verification code reliably.

Today `generateOtp` hands a freshly built intent block to `IntentRunner.launchOnViewModel`, which forwards it to `Closeables.launch` to run on the view model's container. The block it builds gets only the phone number and a null completion slot. It has no reference to the view model. The actual send lives in `OtpRequestLambda`, which takes the view model, probably for its use case and error dictionary. So an intent built without the view model cannot reach it. The `StateContainers` import is also no longer used in this file.

I will pass `this` into `GenerateOtpIntent` so it can reduce the new number into `VerificationDataState` and then call `OtpRequestLambda(viewModel)`. This reuses the existing request path instead of copying the send logic into the intent. When the number is null, the state is left alone and the request uses the stored number, which makes it a resend. I will keep the null completion argument, since the Java caller still fills that slot. A test should check that a non-null number lands in state before the request, and that a null number leaves the stored number unchanged while still sending.